The section-navigation test confirms that the drawer adapter lists the right titles and that choosing Teams opens the teams list. It never checks the navigation drawer itself. Nothing verifies that tapping the action bar's home/up button opens the drawer, or that picking a section closes it again. A regression there, such as the drawer staying open over the new section, would pass unnoticed. The test should cover that open-then-close cycle. While in this file, the awkward negated assertion in the server-error toast check should read plainly.

Today the test fetches the drawer, checks its adapter items for history and fantasy games, and then calls open(FLOW_ID_TEAMS, R.id.teams_list). After that it only asserts the action bar title. The drawer's visible state is never looked at. mNavigationDrawerFragment already exposes isDrawerOpen(), so that is what I want to assert on. I will click the home menu item through shadowOf(main).clickMenuItem(android.R.id.home), expect the drawer open, then open Teams and expect it closed.

The tricky part is timing under Robolectric. The drawer slides with an animation driven by frames. Idling the main looper once, as the existing helper at the top of the class does, probably is not enough for the drawer to settle. The animation progresses when the view tree is actually drawn. So I will add a small helper that loops a fixed number of times (30). Each pass advances the paused main looper by 50 ms with idleFor(Duration.ofMillis(50)) and then draws the window's decor view onto a throwaway Canvas backed by a 100×100 ARGB_8888 bitmap. The bitmap size doesn't matter; the draw only has to run so the drawer computes its next offset. I could try to force the drawer state directly instead, but that would skip the very behavior I want to verify. The fixed iteration count is cruder than polling isDrawerOpen(), but it keeps both states testable. Polling for "closed" would pass trivially before the open even started. This needs imports for Bitmap, Canvas and java.time.Duration.

I call the helper after the home click and again after opening Teams, before each assertion. If 30×50 ms turns out too short for the slide, the open assertion will fail loudly rather than hide the issue. The existing title assertion stays where it is.

Separately, I will replace assertTrue(!ShadowToast.showedToast(...SERVER_ERROR)) with assertFalse and add that static import. This gives the same check and reads more plainly.